The store's job tests only cover the sticker pack download. Nothing checks that free filter, font and background packs download and register, that buying, subscribing and restoring behave in the test environment, or that a pack unlocked by a rewarded video locks again after 24 hours. Also, when the store config cannot be fetched, the store pages never show their retry state. The wanted outcome: these store paths have job-level tests, a failed config fetch shows the retry screen, and a stopped test server does not leave the store URL changed for other test classes.

Today the test class starts a stub store server, lets MainActivity run its catalog sync, and checks that one sticker pack downloads from the cloud sticker panel. Its stopStore hook only stops the server. Whatever store base URL the server start put in place stays in AppConstants after the class ends. A second class that stops the server on purpose would inherit a stale URL, and so would the classes after it. So the teardown should put the URL back from the store_base_url system property. The new rules class resets it the same way.

The failure case is the real gap. When the config download fails, UpdateConfigCallback.onFailure logs the error and clears configDownloading, and that is all it does. With no config, no catalog request goes out, so any store page waiting for one has nothing to react to and never shows store_load_failed_layout. I plan to have onFailure send message 19 to the store handler. That is probably the message the pages already treat as a load failure, and I need to confirm that against the handler before relying on it. I prefer this to adding a timeout in the pages, because the failure point is known exactly and the pages already have a retry path. A separate class, StoreRulesTest, can pin this down. It stops the server before the app starts, opens the store, and waits until the retry layout is visible. Then it restarts the server, taps store_reload, expects the list to fill with four rows, and expects the retry layout to be GONE.

For the job tests I want shared helpers so each test reads as user steps. openStore waits until all four catalogs (other, background, font, filter) hold two items each, then taps home_material and builds the StoreActivity from the intent that was started. tab moves the store_viewpager to a position and returns the recycleView of the visible BaseStoreFragment. grantStorage grants both storage permissions, since downloads need them. store() is a short accessor. StoreRulesTest reuses tap, so it has to stay package-visible.

The free-pack test goes to tabs 1 to 3 and taps the download button in row 2. It waits until the download status is null and the item passes isItemValid. It then checks that filter_warm, font_plainsans and bg_plain head their package lists. If I only waited for the status to clear, the test could also pass after a failed download, so the validity check matters.

For paid paths there is no billing backend under Robolectric. The test should show that tapping buy on bg_pastel, tapping restore, and tapping tv_buy in SubscribeProFragment crash nothing and unlock nothing. After buy, the pack still reports locked and has no download queued. Restore shows the restore_success toast. The two pro flags stay false, and the subscribe fragment stays added. I am pinning the observed behaviour here, not designing how purchases are verified.

The rewarded-video test checks that sticker_rings starts locked. It taps unlock, then tv_watch in UnLockStickerFragment, and expects the pack to become unlocked with a positive sticker_ringsTime stored in preferences. It waits for the download. Then it moves that timestamp back by 24 hours plus one millisecond and runs StoreUnlockTimerTask directly, which is more reliable than waiting on a real timer, and expects the pack to be locked again. The one-millisecond margin makes sure the test lands just past the boundary, not on it.